When the pop ad fails to load, for example because the request fails or the image can't be fetched, the background threads waiting to show it keep polling once a second indefinitely. They should stop waiting once loading has finished without producing an image, so failed loads don't leave threads spinning for the life of the app.

Right now initPopAd starts a thread that fetches the pop ad parameters and image, and it may or may not end up setting popadimg. Two show paths start their own threads that loop on popadimg being null and sleep 1000 ms each pass. If the load fails, popadimg stays null forever, and each of those threads sleeps forever. Also, popadimg is a plain static written from another thread, so the waiting threads aren't guaranteed to see the write at all.

I'll add a static volatile flag that is true while loading is in progress. initPopAd sets it before starting its thread, and the thread clears it at the end of run after the try/catch work. Both wait loops then require the flag to still be set as well as popadimg being null. I'll make popadimg volatile too. Setting the flag on the caller's thread, not inside run, matters: otherwise a waiter could see false before loading even begins. After the loop, the code that shows the ad probably needs to handle popadimg still being null. That needs a look. A test should force a load failure and check that the waiting thread exits and nothing is shown.